The generated view-binding properties for included layouts go by inconsistent names across screens. The toolbar include is `toolbarBinding`, and the state include is `stateLayoutBinding`, `stateBinding` or `statusBinding` depending on the screen. These names now follow the layout include ids, so the order-cancellation screen and the others need to use the new property names to compile and keep their toolbar and status behaviour.

In this activity the code reaches the included state layout through `stateLayoutBinding.statusView` in three places. The first shows retry when cancellable items arrive. The second shows loading in `showEmptyState`. The third sets the general error title and message in `hideEmptyState`. `setupToolbar` takes the toolbar root from `toolbarBinding.rootView`. The binding class now exposes these includes as `stateLayout` and `toolbarLayout`. The old accessors stop resolving, so this file must switch to the new names. The same rename probably runs through the order details, order list, address list, invite friend and return methods screens. Those screens also use the `toolbarLayout`/`stateLayout` naming.

I keep this purely a rename and leave the behaviour alone, even though `showEmptyState` showing loading and `hideEmptyState` setting error content read oddly. Changing that belongs in a separate task. I keep the repeated `binding as OrderCancellationBinding` casts too. Pulling out a local would be tidier, but that also goes beyond a rename. The inner `statusView` and `rootView` names stay as they are. I still need to check that every reference in this file is updated and that the project builds. Afterwards a quick check should confirm that the toolbar still appears and that the loading, retry and error content states still render on the cancellation screen.